The weather snapshot class is named `data`, lowercase. That clashes with Java naming conventions and shadows local variables like `data data = (data) msg.obj`, which makes the handler, service, cache and view code hard to read. It should have a proper descriptive class name, with no change in behaviour.

In ReflushHandler, the snapshot type is `data`, and the local variable holding the message object is also called `data`. A line like `data data = (data) msg.obj` reads ambiguously, and `new data()` looks like a method call. The class lives in com.ixrorix.zerolocker.weather.util and is used in several places: WeatherService.cachedData, WeatherCache's field and its save/load methods, RootView's import and local, FetchCallback and its doc comment, and the static `parse` factory. I'm renaming the class to WeatherData and moving its file to match.

This is a pure type rename. I'm keeping variable names like `data` and `cachedData` as they are, because once the type has a distinct name they no longer collide. The '#'-separated format from toString/parse is unchanged, so values already saved under the "weather_data" preference should probably still parse. Every reference has to switch at once or the build breaks, so I still need to check the files not listed here for leftover uses of `data`. A test should pin down that parse of a toString round-trips and that null or short input still returns null.